The parameters in `AlertDialogUtil.createAlertDialog` are named `OnClickListenerCancel` and `OnClickListenerOK`. These names are capitalized like types and repeat the interface name, which makes the method harder to read. They should get plain lower-camel-case names that say which button each listener serves, with no change in behavior.

Right now `createAlertDialog` inflates `order_detail_dialog`, finds the cancel and OK buttons, and builds an `AlertDialog` from the view. It sets `setCanceledOnTouchOutside(false)` and attaches the two `View.OnClickListener` arguments to `button_cancel` and `button_ok`. The problem is only naming. `OnClickListenerCancel` and `OnClickListenerOK` look like class names and copy the type into the identifier. I'm renaming them to `cancelListener` and `okListener`, and the Javadoc `@param` tags have to change with them so the documentation still matches.

Java callers pass arguments by position, so the signature's types and order stay exactly as they are and no call site needs editing. I'm keeping the rename limited to the parameters. Locals like `mView` and `button_cancel` have their own odd style, but changing them would mix unrelated churn into this change. This fits the same cleanup happening in the other utilities. No new test is needed. The dialog should compile and behave the same, with cancel and OK still wired to the right listeners.